The subscription screen's terms and policy links view builds its text by calling Kotlin standard-library helpers through their synthetic default-argument entry points, which makes the Java hard to read and keep up. Make it use plain Java and Android string calls instead. The displayed text, the separator choice and the link taps must work exactly as they do now.

Right now DocumentsLinksView looks only at the first entry of linkPrefixes. If it ends or starts with a dot, the prefixes are joined with a space. Otherwise each goes on its own line. The joined prefixes are followed by a blank line and then the terms and privacy links joined by " | ". That text and the same links list go to FileScanner.setLinks along with LinkClickLambda. The joins and the dot checks go through StringsKt.endsWith$default, startsWith$default and CollectionsKt.joinToString$default, with mask values and nulls that mean nothing to a reader. I'll replace the dot checks with String.endsWith and startsWith, and the joins with TextUtils.join, which also means importing android.text.TextUtils.

joinToString with default arguments uses an empty prefix and postfix, no limit and no transform, so TextUtils.join with the same separator should give the same string for these lists of plain strings. The lists are built here with CollectionsKt.listOf, so CollectionsKt stays in use, and the links list is still passed unchanged so tap indices line up. The unchecked get(0) on linkPrefixes stays as it is, so an empty list behaves as before. A test should pin the exact text for a dotted prefix and for one without a dot.